After the messenger is set again (for example on a reconnect, or when a new test printer starts), print jobs can still reach the printer while the callback never reports the result. Every send after a reset should be handled freshly and report back, e.g. success code "000".

Right now setMessenger keeps the first messenger, clears printCmdInfos, sets threadStatus to true and sendStatus to false, but starts a SendPrintThread only when thread is null or no longer alive. If the old sender is still alive, it keeps running with whatever state it had before the reset. Its wait on the previous job has just been cut off by the cleared queue and the reset sendStatus, so it is probably why later results never reach the PrintBack. Reusing a live thread whose state no longer matches the factory is the weak point.

Rather than trying to patch up the old thread's state, I'll interrupt any existing thread and always start a new one, and update the Javadoc to match. I still need to check that SendPrintThread's loop really exits when interrupted, including while sleeping or waiting. Otherwise two senders could briefly race on printCmdInfos. The tests should pin down that each send after a fresh setup delivers the expected job and that back.result() reports code "000", across several sends in a row.